Several instrumented-style tests set up a "downloaded" work the same way: they unpack the stub store's jar for a content ID, write its licence file and checksums, and reset its info in the database. Today each test carries its own copy of this roughly fifteen-line block. The purchase history test, the EPUB and Aozora reader tests and the wallpaper test differ only in content type and format. The copies can drift apart and are tedious to change together. I want one shared setup that every such test uses, with each test's behaviour unchanged.

In the purchase history test, placeDownloadedWork reads the jar from stubs/server-data/files/cid/cid.jar. It builds a licence JSON with content_type "novel" and content_format "epub", plus the server URL prefix and the jar's size, and writes it to cid/license through MGFileManager. It then copies every zip entry under cid/, writing a checksum file for each. It finishes by calling MGContentsManager.deleteInfoFiles, with an assertTrue around every step. After that it calls updatePermission on the purchase contents manager. ReaderEpubTest, ReaderAozoraTest and WallpaperTest hold the same body inline, varying only the type and format strings. The wallpaper test passes "wallpaper" for both.

I'll move this body into one public static helper, DownloadedWork.place(app, cid, type, format), in the com.talbeza.android.sh_bleach test package so all four tests can reach it. Taking type and format as parameters covers every caller. The purchase history test passes "novel" and "epub", which produces the same licence string it builds now. I won't try to make one test's helper serve the others. placeDownloadedWork also refreshes permissions, and the reader tests don't do that step, so it stays in placeDownloadedWork after the shared call. The helper keeps the assertTrue checks, so a failed write still fails the test at the same point.

Each test then drops the imports it no longer needs: File, StandardCharsets, Enumeration, ZipEntry, ZipFile and, except in the purchase history test, MGFileManager. The purchase history test also drops MGContentsManager. The other tests keep it where they still use it elsewhere, and List stays in the Aozora test. The check is that the existing tests pass unchanged: the purchase history expectations, the EPUB and Aozora reader openings and the wallpaper viewing. That shows the placed files and database state are the same as before.